The APN lookup and creation code in AccessPoint keeps one-shot local variables: a column index that is read once and a URI path segment that is parsed once. This is part of a project-wide cleanup of such needless temporaries. It should read more directly, and its behaviour must stay exactly as it is.

In AccessPoint, when the query on ApnColumns.carriersUri filtered by "name=?" returns a row, the code stores getColumnIndex(ApnColumns.idColumn) in a local `index` and then calls getInt on it. In the insert branch it stores uri.getLastPathSegment() in `path` before passing it to Integer.parseInt. Neither local is used again, so I can inline both. The lookup then assigns createdApnId straight from c.getInt(c.getColumnIndex(...)), and the insert parses the last path segment directly. I'm not adding a helper for id extraction, because each value is used only once and a helper would be more code than the temporaries it replaces.

Evaluation order and exceptions do not change. A non-numeric last segment still throws NumberFormatException from parseInt. A null uri still sets RESULT_FAILURE. The cursor is still closed and RESULT_EXISTS is set after the id is read. Other files get the same kind of tidy-up. No new test is needed, but the existing paths should still return the found or inserted id along with RESULT_EXISTS or RESULT_FAILURE as before.